Two actions in the campus reservation flow misbehave. "Add slot" should append a new slot to the list on screen, copying the last slot's campus and times, but it works against a list and element type the screen does not hand it, so adding a slot fails. The auto-reservation date action should prefill the task's saved reservation date, but it reads a date field that is not the one the task's date is stored in. Both should act on the data the screen and task actually hold.

In `ActionRunnable`, kind 5 casts its first argument to `StateList` and treats the last element as a `ReservationSlot`. It then builds a new `ReservationSlot` from that seed and appends it. The screen most likely keeps its slots in a `u_2` list of `ReminderItem` objects. I can't tell from the name what `u_2` is, but it is the type the list arrives as. If so, the first cast fails before anything is appended. Kind 4 reads `targetDate` from the `CampusAutoReservationTask`, but the date the task keeps is probably in `reservationDate`. That would explain why the prefill never reflects it.

I want to retype the cast and field reads to match the data the callers hold, not convert between the two slot types. A conversion would only add a second representation of the same slot, which could drift from the first. `ReminderItem` needs `spaceId`, `startTime` and `endTime`, plus a constructor taking a device id, a start and an end, as kind 5 uses them. I still need to check that it has them, and that `reservationDate` exists on the task.

The fallback logic stays as it is. The id comes from the seed's `spaceId` when that is positive, otherwise from the first campus's id, otherwise 0. Missing times become "09:00" and "11:00". For kind 4, a null task, null date or blank date all give today plus three days in ISO form. Tests should cover an empty list, a seed with a positive `spaceId`, a seed with null times, and a task whose `reservationDate` is set, blank or null.